Our bean classes import `androidx.annotation.Keep` under the alias `Marker` and annotate with `@Marker`. That hides what the annotation does. It confuses readers, and it makes searches for `@Keep` miss these classes. Use the real name everywhere so shrinker-kept classes are obvious.

In ServiceInfoBean and its nested Good class, the import is `androidx.annotation.Keep as Marker`. Both classes are annotated `@Marker`. The annotation works exactly as Keep, but the alias hides that. Anyone checking which data classes survive shrinking has to know about the alias. A grep for `@Keep` skips them. The same alias pattern appears across the module_home, module_center and module_school bean packages, and probably in further files. I'll fix them all together so no aliased usage is left behind.

The fix is to import Keep plainly and write `@Keep`. I'm not adding keep rules in a ProGuard file instead. The annotation is already the project's mechanism, so this is purely a naming change with no behaviour difference. I should watch for files where the annotation sits on the same line as the class, like TodayCalendarBean. I should also watch for other aliases, such as `SerializedName as JsonField`, which I'll leave alone. A release build plus a search confirming no `as Marker` imports remain is the real check. Serialization tests for these beans should pass unchanged.